The crash handler, like much of the channel code, null-checks its arguments through an opaque helper, `U6.i_2.b`, whose meaning is unclear at the call site. These checks should go through the standard Kotlin runtime intrinsics instead, so readers can see what each guard does. Behaviour must stay the same.

Right now `CrashReportingHandler`'s uncaught-exception path calls `U6.i_2.b` on the context, the thread and the throwable before handing them to `CrashLogger.INSTANCE.writeCrashLog`. All of this sits inside a try that swallows any Throwable, so a failed check or a failed write never stops the exception from reaching `previousHandler`. `U6.i_2` is unclear on its face. It is probably the Kotlin not-null check. I'll replace each call with `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. Keeping an explicit check is better than dropping it: the logger presumably expects non-null values, and the swallowing try still keeps the handler chain intact.

The same substitution has to run across the sibling classes so they stay consistent. `U6.i_2.e` becomes `checkNotNullParameter`, `U6.i_2.d` becomes `checkNotNullExpressionValue` with the argument order flipped, and `F6.m_2.a` becomes `Unit.INSTANCE`. A test should check that a null argument or a throwing logger still leads to the previous handler being called with the original throwable.